Several Robolectric test classes each load the app configuration, and some also log in a user, with their own copies of the same setup code. Some go through the network layer and wait on it, while others parse the stub server's answer directly. The setup should be shared, with one consistent way to configure and log in, so the tests agree on that state and stay easier to maintain.

In DingSoTest a private configure() builds a throwaway Activity, clears Info.mLeftAppInfoList, and fires NetTool.netWork with a LeftParser for the hard-coded id "62189". It then calls await until the callback has set the list. ShopTest and ShopScreensTest repeat that pattern and also write the login preferences themselves. UserTest, DetailsTest and ShellTest instead hand LeftParser's send JSON straight to server.answer and parse the reply synchronously, taking the id from R.string.app_id. I want one protected configure() in AppTestBase using the synchronous form, because it needs no activity, no real thread and no polling, and it reads the id from resources rather than a literal. Alongside it goes a static login() that writes the person_info preferences on the application context.

In DingSoTest the private configure() goes away, together with its now-unused imports for LeftAppInfoList, NetTool, LeftParser and Info. Its callers should then pick up the inherited method. I still need to check that no other code in the class uses those imports. The shop tests should get the cart DAO from RuntimeEnvironment.getApplication(), since they no longer create an activity. The existing DingSo tests should pass unchanged.